The private field in ControllerRewardAd that stores the amount from the user's reward callback is named `mEarnRewardMount`. "Mount" is a typo for "amount", and "Earn" reads oddly. That makes the reward-closed handling harder to read and search. The field should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `mEarnRewardMount` starts at 0. The reward callback passed to `mRewardedAd.show` sets it to `rewardItem.getAmount()`. Later, the closed-ad handler logs it in debug mode and compares it against `MAX_REWARD_AMOUNT`. If it is below that value and `isForceFullWatchRewardAd` is set, a toast asks the user to watch the full ad. The only problem is the name. It misspells "amount" and uses "Earn" where "Earned" describes the value better. Anyone grepping for "amount" misses it, and it sits right next to `MAX_REWARD_AMOUNT`, which makes the mismatch more visible. I'll rename it to `mEarnedRewardAmount` so it mirrors that constant.

The field is private, so the rename only touches its uses in this class: the declaration, the assignment in the reward callback, the debug log, and the comparison. Other code probably doesn't reach it, though a quick search for the old name is worth doing to rule out reflection or string use. The debug log's literal text still says "reward mount". I'm keeping this change to the identifier, and the log wording can be fixed separately. There is nothing new to test. Existing behaviour should hold: the toast appears only when the stored amount is below `MAX_REWARD_AMOUNT` and forced full watching is on.